The intent built to open a downloaded file passes its flags as bare integers (268435456 and 1), and comments explain what they mean. Readers must trust the comments to understand them. The flags should be written as named Android constants so the code reads plainly and the comments cannot drift from it.

OpenDownloadedFileLambda builds a VIEW intent with the DEFAULT category. It adds two flags as raw numbers: 268435456, which the comment identifies as FLAG_ACTIVITY_NEW_TASK, and 1, described as FLAG_GRANT_READ_URI_PERMISSION. It then sets the data and type, using the APK MIME type when iconPath is non-empty. The behaviour is correct. The only problem is that the meaning sits in comments beside magic numbers. I'll replace both with the Intent constants, which have exactly these values, so behaviour does not change. I'll keep a short note on why read permission is granted, because that explains intent rather than decoding a number. Intent is already referenced in this file, so no new import should be needed.

The same cleanup is happening elsewhere in the codebase. Result codes, layout params, visibility, paint flags, colours and the Base64 flag are all moving to named constants, so this file should follow the same style. There is nothing new to test. An existing check that the launched intent carries both NEW_TASK and read-URI-grant flags, for both the APK and non-APK paths, would pin this down if one exists.